The route polyline decoding in MapBoxUtils passes the precision as a bare literal 6. This is easy to mistype or to let drift from the precision the directions geometry is encoded with. The precision should come from the library's named value so it stays explicit and consistent.

Right now the route's geometry string is decoded with LineString.fromPolyline(ruta.geometry(), 6). The comment above that call already warns that the precision has to match the encoding, and that a wrong value scales every coordinate by a power of ten. The number itself is a magic literal, though. Nothing ties it to the precision the Mapbox libraries use. The core constants class provides PRECISION_6, so I'll import com.mapbox.core.constants.Constants and pass Constants.PRECISION_6. I'm not defining a local constant, because the library value is the one other Mapbox code probably refers to.

The decoded values don't change, since PRECISION_6 should be 6. Behaviour stays the same, and the conversion from Point to LatLng that reads longitude and latitude by name is left as it is. Other places in the project that decode or encode polylines with a literal still need a look. A test could decode a known precision-6 polyline and check that the coordinates come back in range.